Text rendering with FontHandler garbles non-ASCII input. In UTF-8 mode, every three-byte character except the byte order mark is dropped while the BOM itself is kept. In plain mode, bytes of 0x80 and above turn into negative values. An unsupported character can also still be drawn. Text should render only the characters it actually contains.

In the UTF-8 branch, three-byte sequences are decoded into c and then checked with c != 65279, followed by continue. The comment says the intent is to skip every three-byte character except U+FEFF, and the test does just that. As a result, every real three-byte character, such as the euro sign or CJK, is thrown away, and the BOM is the one that passes through. Changing the test to equality makes it skip only the BOM. In the plain branch, c = b[0] sign-extends the Java byte, so Latin-1 bytes of 0x80 and above become negative and never match later lookups. Masking with 0xff gives 0–255.

When the lookup falls through to the "is not supported" message, indice keeps the character code and probably still gets drawn. Setting it to -1 makes drawFrame refuse it, though I still need to check how drawFrame and the accent check that follows handle -1. Tests should cover a leading BOM being skipped, a three-byte character being rendered, a byte like 0xE9 in plain mode, and an unsupported character producing no glyph.